The static field that remembers which IM ID has already been shown the certification dialog is named like a boolean ("isNeedShowDialog"), yet it holds an IM ID string. Anyone reading the checks around the dialog is misled about what is stored and compared. The field should have a name that says it holds the IM ID the dialog was handled for. Behaviour stays unchanged.

Today the static `isNeedShowDialog` holds a String. `showCertficationDialog` compares it against `UserSession.getInstance().getUserInfo().getImID()` and shows `CertficationDialog` only when the two differ. It then stores the current IM ID. The confirmed branch also stores the IM ID so the dialog is skipped later, and the exception handler resets the field to an empty string. The Javadoc already says the field holds an IM ID, so the name is the only misleading part. A condition like `!isNeedShowDialog.equals(...)` reads like a negated flag, not an ID comparison. I am renaming it to `certificationDialogImId`, which names both the dialog and the value. A real boolean would not work, because the code has to tell one account from another: a different IM ID must see the dialog again.

The field is private and static, so every use sits in this class. The uses I know of are the declaration, the reset in the catch, the assignment in the confirmed branch, and the comparison and assignment in `showCertficationDialog`. I still need to search the class for any other use before renaming, or the build breaks. The initial empty string and the comparison logic stay the same. No behavioural test is needed. If the class has existing tests, they should still show the dialog once per IM ID and skip it for an account already confirmed.